The ORM data-access helper under the common db package is being retired. It is replaced by the shared database access class in the app's database package, and other parts of the codebase are moving to that class too. The popup for topic details still depends on the old class. It should use the shared class so the old one can be deleted. The forwarding/reprint option should keep working exactly as it does today.

The popup builds its menu with one database lookup. Inside a try block it calls OrmDao.with(ContactMember.class).getDao().queryForId(GroupSpaceApplication.getCurrentUid()) and casts the result to ContactMember. The reprint item appears only when that member exists, has getIsAdmin() equal to 1, and the topic's getIsAllowForward() is non-null and equals "1". A missing contact or a database error leaves the item out and logs the error. The only reason to touch this file is that OrmDao is going away.

Other callers such as DialogUtils, ChatAdapter and MyGroupSpaceListAdapter are switching to BaseDao.with(...).getDao(), so I do the same here: swap the import and the call. I'm not wrapping the lookup in a local helper or reworking the admin check, because the job is only to move off the old class. The cast can stay as it is, and the try/catch and the forwarding condition stay untouched. I still need to confirm that BaseDao.with returns a DAO keyed the same way, so that queryForId with the current uid still resolves. A test should check that an admin member viewing a forwardable topic sees the reprint item, and that a null member, a non-admin, or a topic without "1" for forwarding hides it.